The client-side animation of the lit Hochofen furnace block builds its smoke and flame particles from locals named d0 through d6 and direction$axis, with redundant double casts. Working out which number is the block centre, which is the sideways spread across the face, and which is the push past the face means decoding the comments against the arithmetic. We want these values to carry names that say what they are, so the particle placement can be read and adjusted with confidence. Nothing players see should change: same sound chance, same particle positions, same particle types.

Right now the animate method runs a loop three times (i from 0 to 2), and each round only does anything when the LIT property is set. It takes the block's integer coordinates, adds 0.5 on X and Z to reach the centre, and with a 0.1 chance plays the furnace sound there. It then reads FACING and its axis, draws a spread in [-0.3, 0.3) from one nextDouble, and uses it as the offset on whichever horizontal axis is not the facing axis. On the facing axis the offset is the direction's step times 0.52, so the particle lands just outside the face. The vertical offset is another nextDouble scaled by 16 and divided by 16D. Two particles, smoke and flame, are spawned at the same point with zero velocity.

Nothing here is broken; the problem is that d0, d1, d2, d3, d4, d5, d6 and direction$axis say nothing, and the comments have to carry all the meaning. I'll rename them to posX/posY/posZ for the centre, axis for the facing axis, spread for the sideways draw, and offsetX/offsetY/offsetZ for the three offsets, and update the comment that refers to d3 so it talks about spread. The explicit (double) casts go too: adding 0.5D to an int already promotes to double, assigning the Y int to a double local widens implicitly, and an int times 0.52D is already a double, so the values are identical. I'm leaving the "* 16 / 16D" expression alone; multiplying and dividing by a power of two is exact in floating point, and reshaping it isn't this change's business.

The main edge case is keeping the order of random draws unchanged: the sound check, then the spread, then the vertical offset, per round. Reordering would shift every value for a given seed, so the renames must not move any statement. The same goes for keeping the X-axis and Z-axis conditions exactly as they are.

This is part of a wider naming pass; the furnace screen's drawing locals, the registry loop variables and the recipe list are getting the same treatment, and none of those should alter behaviour either. A useful check is that, with a seeded Random and a fixed position and facing, the spawned particle coordinates and the sound call come out the same before and after.